The question bank screen should keep receiving its list of questions. Other screens now share an HttpObserver from a different package, and the answer screen treats the item-list request as returning a single bean. Question bank must keep compiling and receiving the whole list.

QuestionBankPresenter currently imports HttpObserver from the net package. It calls Api.getServer().getIteamList(params) and subscribes with an HttpObserver<List<IteamListBean>>, whose onSuccess hands a List to the view. The new presenters, such as AnswerPresenter, AskDetailsPresenter and AgreementPresenter, import HttpObserver from the network package. AnswerPresenter also subscribes to getIteamList with HttpObserver<IteamListBean>, a single bean. So that service method probably serves the answer screen now. I point this presenter at the shared observer in network and call a list-returning variant, getIteamLists, instead of changing its callback to a single bean. Its onSuccess and the view still work with a List.

The params stay exactly as they are, keys and values in the same order, with courseid sent before paperid as the comment notes. I still need to check that the Api interface declares getIteamLists with the same endpoint and an observable of List<IteamListBean>. I also need to check whether anything else still imports the old net HttpObserver. A test should pin down that the question bank request yields a list and sends the unchanged parameters.